On the product detail screen, two things go wrong. If the detail response arrives after the fragment's views are gone, setupProductDetail still runs against views that no longer exist. And when the announcement time has already passed but the server has not announced yet, the countdown finishes at once and reloads. The reload keeps coming back with a past time, so the screen reloads in a tight loop with no pause. The wanted behaviour is that a late response is quietly dropped once the views are destroyed, and that a past announce time waits briefly before each reload instead of hammering the server.

Right now setupProductDetail goes straight to its null check on productDetail and then fills in views. It never checks whether onDestroyView has already cleared them. The comment "As with the list" suggests the list path already treats a null mViewPager as the sign that the views are gone, so I'll use the same guard here and return early. I'll put it before the productDetail null check, so a destroyed view doesn't even raise the failure toast. For the timer, miliseconds is getOpenAt() minus now. When that is zero or negative, CountDownTimer finishes immediately, and its finish triggers a reload. If the server still reports a past openAt, that reload starts the same thing again, endlessly.

I'll keep the existing cancel of mTimer, so only one timer runs at a time. A non-positive duration becomes a one-second countdown, which spaces the reloads out without adding a separate retry scheduler. The edge case is exactly zero: it should also take the one-second path, and `> 0` covers it. Tests should check two things: a past openAt produces a one-second countdown and not an immediate finish, and a detail delivered after onDestroyView touches no views. Separately, MineFragment gets the same kind of cleanup, clearing its static callback in onDestroyView.